The sdkx BannerAd no longer fits the reworked ad base classes. Its overrides (showBannerView, hideBannerView, destroyBanner, onDetach) and its logger's log call belong to the old API. It needs to follow the same show, hide, destroy and load lifecycle as the other ad networks so that the module compiles and the shared code can drive its banner.

Right now the sdkx BannerAd overrides showBannerView(group, position), hideBannerView(group), a public destroyBanner() and an empty onDetach(), and it logs through logger?.log. The base class API is being reshaped, and the other networks are already moving to it. The Max banner uses removeBanner(group: ViewGroup?), destroy() and loadAd(). The sdkx splash and rewarded ads are swapping release() for loadAd(). I rename this class's overrides to match: attachBanner(group, gravity), removeBanner(group: ViewGroup?) with a nullable group, destroy(), and an empty loadAd(). I also switch the calls to logger?.info. I keep the behaviour as it is and change only the surface.

The ordering in attachBanner matters. showBanner is set before ads.showBanner so a load callback that fires during the call already counts as a show, and that order must not change. removeBanner still clears showBanner after hiding. destroy() only hides and leaves showBanner as it is. loadAd stays empty because the sdkx SDK loads the banner itself, and I note that in its comment. Whether AdBase declares destroy() as public still needs a look. I'd test that a load callback fired from inside attachBanner sees showBanner true, and that destroy() leaves it true.